The core routing entry point that screens use to open URLs such as tel:// and order://id= is being renamed in com.dangdang.core.controller, and callers now use it as UrlDispatcher. This phone-number click span, used on the logistics query screen, still goes through the old Router entry point. Like the other call sites in the app, it needs to move to the renamed dispatcher. This keeps the code consistent and leaves it working once the old name goes away. Tapping a phone number or the order link must behave exactly as it does now.

Right now, PhoneClickSpanB's click handling decides which URL to open from the tapped text and the phone string. In one branch, the first floor's traces.info contains the tapped text, contains "运单号:", and keyword extraction returns a non-empty list. In that case it opens "tel://" plus the phone and returns early. Other branches handle phones of length up to 4 (appending the second extracted keyword), up to 8 (prefixing the first keyword when that keyword is at most 4 characters long), and anything longer. In all of these, the number is dialled through Router.getInstance().route(context, url).open(). An 11-digit number starting with "1" is dialled directly. Otherwise, if the activity came from order detail, the screen finishes. If not, it opens "order://id=" plus the orderId and then finishes.

The need is not a behavioural bug. The routing facade is being given a new name, and every caller has to follow. The sibling PhoneClickSpan and several click listeners use the same Router.getInstance().route(...) pattern, and they are moving at the same time. If this class were left on Router, the codebase would carry two names for one concept. It would probably also break once Router is retired.

I could keep Router as a thin alias or deprecated wrapper that forwards to the new class, so that call sites would not need touching. I prefer to update the call sites directly. The edits are mechanical, the chained API shape is the same, and an alias would hide which name is canonical and tend to linger. So I'll swap the import and each getInstance() call, and leave the URL construction and branch conditions untouched.

The edge cases are all about preserving behaviour. Every URL string must stay byte-for-byte identical, including the concatenation order in the up-to-4 and up-to-8 branches. The early return after the first tel:// call must still come after NBSActionInstrumentation.onClickEventExit(). The order:// route must still be followed by finish(). I still need to confirm that UrlDispatcher exposes getInstance, route(Context, String), and open() with the same semantics as on Router. The other callers also use navigate(), setTrackInfo(...) and openWithTrace(...), so those need checking too. Any remaining Router references elsewhere in the project need a search so that none are missed.

A test for this span should pin down the exact URL handed to the dispatcher for each branch. That means a long phone number, a short number combined with an extracted keyword, an 11-digit mobile number starting with "1", and the order fallback with fromOrderDetail both true and false. It should also assert that the activity finishes in both fallback paths.